The font size a reader picks on the font-size page is saved, but the app's screens keep rendering text at the default size. The navigation graph's content should follow the reader's chosen font size, so that the setting actually changes how text looks across the app.

Right now ScreenContent remembers the leave callback and the FontSizePreferences, then calls q6.ErrorMapper.navigationHost directly with the outer composer. The preferences are passed into NavGraphRegistrar, so the font-size page can store a choice. Nothing around the host reads that choice, though, so the density's font scale stays at its default and the selection has no visible effect. forms.FormUiKt.FormSection already takes a FontSizePreferences and scales the density's font for whatever it wraps. Reusing it is better than threading a scale through every screen or reading the flow here myself.

I'll wrap the navigationHost call in FormSection. I pass FormSection a z0.a_2 lambda that uses the inner composer, and I copy the remembered values into locals so the lambda can capture them. The dialog logic that follows stays outside the wrapper. A test should render the font-size page under FormSection. It should check the scale is 1.0 at first and 1.15 after choosing "大" and confirming, and that the choice is stored and read back by a new FontSizePreferences.